Test helpers for waiting on background work and reading the latest toast are copied across several test support classes (start, LAN, EPG, main UI), each slightly different. Tests in other packages reach into the start package's support class just to borrow them. One shared place is wanted, so every test waits and checks toasts the same way.

StartSupport currently holds a waitFor that idles the main looper, polls a Callable every 20 ms for up to 1500 rounds and then fails. It also has a lastToast that reads R.id.toast_text from ShadowToast's latest toast, and inline code that sets a loopback Wi-Fi address. EpgTestSupport has its own waitFor with a 20-second wall-clock limit. TvRemoteTest uses LanSupport.waitFor and latestToast, MainScreenTest uses MainUiSupport.lastToast, and the cloud tests import StartSupport's helpers across packages. I'm moving these into a single TestViews class in the com.evretix.live.mobile test package, with waitFor, lastToast and wifiAddress, and deleting the per-package copies.

In StartCheckTest this means importing waitFor and lastToast from TestViews, and dropping the unused assertNotNull import. The EPG waits change from a 20-second limit to the shared one, which probably needs a check. The LanSupport and MainUiSupport copies should go too. The existing assertions, such as the "下载失败" toast after a failed download, should still pass unchanged, because TestViews.lastToast reads the same toast_text view.